When a one-item coupon lands on a cart line with a quantity above one, the coupon should cover only a single unit. The greedy coupon matcher expects to ask the order to split that line: one unit stays in place and gets the coupon, and the remaining units follow as their own line. Today the order cannot be changed once it is built, so there is no way to split a line. We need that ability. The split must keep the order's total amount due the same, and the split-off line needs its own client id.

Today the Order keeps its Cart in a final field, and it offers no way to change items once it is built. The greedy item-based coupon matcher, for a qualifying item whose quantity is greater than one, calls order.splitItem with the index, a client id for the rest, and the quantity to keep. So Order needs a method with that shape, and the cart field can no longer be final. I rebuild the cart with toBuilder. The item at the index keeps its own idPair and only gets the new quantity. The remainder is built from the same item through buildUpon, so it keeps price, modifiers and discounts. It gets a fresh IdPair with no server id and the given client id, or a random UUID when that is null. I insert it at index + 1, which keeps the line order stable for the matcher as it walks the cart.

Because Order caches an adjuster over the old cart, I set adjuster to null so totals are worked out again from the new lines. Otherwise getAmountDue could still show the old cart, or go wrong once discounts move. Doing it this way, and not by making the matcher build Cart items itself, keeps the id rules and cache invalidation inside Order.

I do not guard against a quantity that is zero, equal to the item's quantity, or larger than it. The matcher only splits when the quantity is above one and asks for one unit, but callers should keep that in mind. The test should pin down the cart size after the split, the kept quantity and the original idPair at the index, the remainder's quantity and its different idPair right after, and that the amount due does not change.